Deleting a message in a one-to-one chat can also erase a message I sent to a different friend, if the two happen to share the same creation timestamp. Only the chosen message in the current conversation should be removed. Chats with other friends, and other accounts' records, must stay untouched. Silently losing history from an unrelated conversation is a real data-loss bug.

Right now `removeText` in SingleChatActivity deletes from `TableSingleChat` with only "createTime = ?" as the condition. The timestamp is treated as if it identified one row, but it doesn't. Two sends in the same millisecond, one to each of two friends, end up with equal createTime. Long-pressing one and picking "删除" then wipes both. The same is probably true across accounts on one device. I'll narrow the where clause to createTime plus `loginPartyId` (the current user from `CWGlobal.instance().getUser().USER_ID`) plus `toPartyId` (this activity's `partyId`). A row id would be more exact, but `removeText` only receives the position and createTime. Adding these two scoping columns keeps the signature and existing callers as they are. Two messages in the same chat with the same millisecond could still collide. I'm not addressing that here.

The test opens two chat activities with different friends and sends one text in each. It waits until both are stored, then forces the second row's createTime to match the first. It deletes the first chat's only item by long press and checks two things. The adapter count should be 0, and the other friend's row should still be in the database. The count check matters because the single-item path also calls `PrivateMsgProvider.deleteChatRecord`.